The device UUID code is hard to read. Two methods use a local called just `string`, one for the UUID read back from shared preferences and one for the seed that gets hashed into a UUID. The UTF-8 charset check compares against a bare API level number. Along with similar cleanups in nearby classes, I want these names to say what they hold and the version check to say what it means. Behaviour must stay exactly the same, because the generated UUIDs have to stay stable for existing devices.

In `retrieveFromSharedPreferences`, a preference value is read into a local named `string` and parsed with `UUID.fromString` when it is non-null. In `generate`, another `string` takes `ANDROID_ID`. If that is null or matches `BUGGED_ANDROID_ID`, it falls back to the deprecated telephony id and then to a random UUID. After that, `generatorPadding` is appended and the result is hashed with `nameUUIDFromBytes` using the charset from `getUtf8Charset`. The name `string` says nothing about the value. I'll call it `storedUuid` in the first method and `seed` in the second, since it really is the input to the name-based UUID. In `getUtf8Charset`, I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the same level that the existing comment already names. The `>=` comparison stays as it is.

This is a pure rename, so the risk is changing the outcome by accident. The fallback order, the `equalsIgnoreCase` check, the padding append and the charset choice all have to stay untouched, or existing devices would get new UUIDs. A malformed stored value still makes `UUID.fromString` throw, as the comment says, and I'm deliberately not changing that here. A useful test would fix an `ANDROID_ID` and padding and check that the UUID matches the value computed before the rename, including the path where the bugged id triggers the fallback.